With the newer bill pay API turned on, a member who is not yet enrolled accepts the agreement, picks an account and taps register, but does not reliably end up on the bill pay hub. After registering, the chosen account should be enrolled, the agreement recorded as accepted, and the hub with the member's payees shown.

Today the registration screen calls enrollmentHandler.enrollAccount with the selected account from two places: the register button's click listener, and onActivityResultHook when the account selector returns RESULT_RETRY. Calling the enrollment step directly probably skips whatever the handler does to start the flow correctly under the newer API, so the registration never hands off to BillpayTabsActivity3. I plan to give the handler a single entry point, tryStart, that decides how enrollment runs, and have both call sites use it. The other option the code suggests is checking the API flag inside the activity, but that would put handler logic into the screen and make it easy for the two call sites to drift apart.

The retry path matters as much as the button. Both must go through the same entry point, or a retry could still fall back to the old behaviour. The handler itself also has to change to provide tryStart. A test should enable mfm_mw_api_3_enabled, start with no enrolled accounts and the agreement not accepted, then walk from the agreement screen through registration to BillpayTabsActivity3. It should assert that enrolledAccounts becomes 100200300-S10, that agreementAccepted is true, and that Harbour Electric appears on the hub.